The home list's scroll listener, like the other image-handling code in the app, is written against unclear single-letter types such as g_2 and com.c.a.b.f.c. The code should use the image loader's public classes instead, so it is readable and stays consistent as the rest moves over.

ScrollListener in com.news.matrix.home.view extends com.c.a.b.f.c and takes a g_2 in its constructor. It passes the loader and the two flags, pauseOnScroll and pauseOnFling, straight to super. By the way it is built, that parent is probably the image loader's pause-on-scroll listener, and g_2 is probably its ImageLoader, but the names say nothing about that. The same move is happening across the project. ImageLoaderHelper.getImageLoader now returns ImageLoader.getInstance(). The photo-tap callbacks become PhotoViewAttacher.OnPhotoTapListener.onPhotoTap. So this class has to take an ImageLoader, or it will no longer match what callers pass in.

I am keeping ScrollListener as its own subclass rather than having callers build a PauseOnScrollListener directly. Its comment says it exists as the single place for list-specific scroll logic. The overrides stay as simple pass-throughs. I still need to check that the pass-through overrides match PauseOnScrollListener's method signatures. The class should compile against the named types, and a list scroll should still pause image loading and resume it as before.